The customer card test that attaches a card with an ID and a wrong PIN drives the UI by clicking buttons and typing into fields without checking that any of them is actually visible. Under Robolectric a click on a hidden view still works, so the test would keep passing even if the attach button, the dialog's input fields or its confirm button were never shown to a real user. The test should confirm that each element it interacts with, and the status and card-ID text it reads, is on screen.

Right now aUserWithoutACardAttachesOneWithIdAndPinAndAWrongPinIsRefused opens the activity and compares the status text. It then calls performClick on button_customercard_attach, types into et_customercard_attach_id and et_customercard_attach_pin in the MaterialDialog, and clicks the POSITIVE action button. Robolectric lets performClick and setText act on views whatever their visibility, so a layout bug that hides the attach button or the dialog fields would go unnoticed. The open helper already waits until either tv_customercard_status or tv_customercard_id is VISIBLE. That proves one of the two is visible but not which one, and it says nothing about the parents.

I plan to add a small generic helper, shown, that asserts isShown() on a view and returns it, so calls can stay chained: shown(button).performClick(). isShown() is better than checking getVisibility() == View.VISIBLE because it also walks the ancestors and fails when a parent container is hidden. The generic bound V extends View keeps the return type, so the TextView cast and setText still work without a second cast. Each interaction gets wrapped this way, not just the first one.

I will also assert that tv_customercard_status is shown once the not-attached text is confirmed, and that tv_customercard_id is shown after the await for the attached card. Otherwise the text comparisons could pass against a view whose text is set but which is hidden. Nothing else in the class has to change, since the assertions only sit on top of the existing flow. Other tests that click through the same screen might deserve the same helper later.